The Cardlink message handling code is hard to read because of vague or misleading names. The eRx payload type is called `Thing`, and loops name each prescription entry `thing`. In the send-APDU branch, a variable called `card` actually holds the APDU, and an unused `apdu` is read from the message array and never used. The EHEX error helper calls its decoded string `decodedX`. I want these renamed so each name says what it holds, and the dead read dropped, with no change to how messages are parsed or forwarded.

Right now the TYPE_SEND_APDU branch reads `jsonElement.jsonArray[1]` into a local named `apdu` and never uses it. It then reads the correlation id from index 2 of the array. It decodes the base64 payload, parses it as a JSON object, takes the "apdu" primitive into a local called `card`, and passes its decoded bytes and the correlation id to `callback.onSendApduMessage`. So the name `apdu` sits on a value that is ignored, and the real APDU is named after a card. Anyone reading this branch is misled.

The fix in that branch is to drop the unused index-1 read and give the name `apdu` to the value taken from `apduObj["apdu"]`. Dropping the read is not a pure rename, so I check what it did. Indexing `jsonArray[1]` could throw on a short array. But the next line indexes `[2]`, which already throws for any array shorter than three elements. An object message already fails at `jsonArray`. So the failure cases stay the same. I also trim the comment so it no longer mentions index 1, and keep the warning that a plain object message throws.

The eRx data class is named `Thing`, which tells nothing. It holds accessCode, eprescription, taskId, taskbundle and similar fields for one prescription entry in `ErxMessage.erx`. I rename the class to `ErxEntry` and move it to a matching file. The list type in `ErxMessage` has to follow. In this handler, both `forEach` loops over `erxMessage.erx` use `thing` as the lambda parameter, and I rename that to `entry`. The behaviour stays the same: the task-bundle regex extraction and the list of eprescription strings (with "" for a missing one, keeping indices aligned) are untouched. I still need to search the project for other uses of `Thing`, such as tests, other handlers or serializers. Those would break at compile time, so the compiler will find them. Because this is a kotlinx `@Serializable` data class, the JSON field names come from the properties, not the class name. The rename should not change the wire format, but I'll confirm no custom serial name or polymorphic discriminator refers to the class name.

In `getEhexError`, `decodedX` becomes `decodedError`. The log line and the `decodeFromString` call use it, and the odd indentation of the log line stays as it is.

Tests should pin down that nothing changes. A send-APDU array message with a base64 payload holding an "apdu" field should still call `onSendApduMessage` with the decoded bytes and the correlation id from index 2. An eRx message should still produce the same bundle list, including "" for an entry with no eprescription. Deserializing an `ErxMessage` from JSON should still fill the `erx` entries.